Changes to favourites and to the personal conference programme get marked as synced even when the upload to the server failed. The same happens when the device is offline or the request returns nothing. Those edits are then never retried and are silently lost.

Other problems make this worse. The "needs sync" flag never goes back to false once it has been set. When a request path already holds a query string, the device language is appended to it but never reaches the request. An image upload keeps going after writing the temporary file failed.

Local changes should stay pending until the server has really accepted them.

Today the favourites sync loops over `FavoriteV2DBHelper.getUnsyncedItems()`, calls `request` with either "addToPersonalProgramme" or "deleteFromPersonalProgramme", and ignores what comes back. It then calls `setSynced()` without any condition. The conference bag sync does the same per row: whatever happens, it writes `synced = 1` for that `personal` row. So a failed call looks just like a successful one. The code elsewhere seems to treat an empty string from `request` as the failure signal. I should confirm that `request` returns "" on every error path and never null, because the plan compares with `res.equals("")`.

For the favourites I only have a bulk `setSynced()`, so I track whether every item succeeded. I mark everything synced only if all of them did. A single failure leaves the whole batch pending. Items that succeeded get sent again next time, which should be harmless for add and delete as long as the server treats them as idempotent. That is probably true, but I still need to check. The bag loop already updates rows one by one, so there I just guard that update on a non-empty response.

`sync` is a static field that is only ever set to true. After one pending row it stays true forever, so the code keeps contacting the server and notifying the handler. Assigning the result of the count directly fixes that.

In the request builder, when the path contains "?", the language is concatenated onto `path`. The `HttpPost` was already built from the old path, so I reset its URI with the new one. That needs `java.net.URI`, and it can throw `URISyntaxException`. I should check that the surrounding try catches it.

In the image upload, a failure while writing the temp file is only printed, and the upload then goes on with a broken file. On that path I close `fOut` quietly and return `result` early.

Tests should cover these cases:
- An empty response leaves favourites and `personal` rows unsynced.
- A mix of success and failure leaves the favourites batch pending.
- `sync` becomes false when no rows are pending.
- A query-string path actually carries `devicelang`.
- A write failure during image upload sends nothing.